The base Compose activity no longer builds against the shared toolbar composable. The toolbar's parameters for the title and the content colour have been renamed, and it relies on an experimental Material 3 API. Every screen built on this base class should compile again and still show its title and colours.

In onCreate, the activity keeps title, toolbarBgColor and contentColor as state and passes them to BaseToolbar as the named arguments title, toolbarBgColor and toolbarContentColor. The content lambda can update the title through onTitleChange. The toolbar's signature probably now expects titleText and contentColor, while toolbarBgColor is unchanged, so these named arguments no longer resolve. I will rename the two arguments at the call site and keep them named. Switching to positional arguments would make the call depend on parameter order. Adding old-name aliases to the toolbar would only keep two names alive for the same thing.

The toolbar probably wraps an experimental Material 3 component, so calling it needs an opt-in. I will put @OptIn(ExperimentalMaterial3Api::class) on onCreate rather than on the whole class or the module, which keeps the scope as small as possible. Other callers of BaseToolbar still need checking for the same rename. A test should confirm that the toolbar shows the initial title and colours, and that onTitleChange updates the displayed title.